The shared application state stores the weather model run ids and their display names under names that suggest icons. There are rawIconNames, iconPaths, iconKey and iconPath, with accessors like getIconKey and setIconNames. These values are model run identifiers and formatted run names, not icons or file paths. Readers of SwitchDialog, MainLoaderTask, the image tasks and the menu activity keep misreading what they hold. The wanted outcome is that the state, its accessors and the explanatory comments describe model ids and model names. Behaviour must stay exactly the same, including null handling and index alignment.

Today the application object holds four fields. rawIconNames and iconPaths are parallel arrays. setIconNames stores the raw array first. It then builds a new array of the same length by passing each entry through AladinUtils.formatRunId with the app resources, and publishes it only after every slot is filled. iconKey and iconPath are a single pair. setIconKey stores the key and recomputes the path through formatRunId on every call. Nothing here is an icon or a path. The key is a model run date fetched by AladinParser. It is used as the cache and URL source in the image tasks, and the "path" is the human-readable run name shown in titles, toasts and the switch dialog. The names are simply wrong for what the values are, and that is the whole problem.

I want a pure rename: modelIds and modelNames for the arrays, modelId and modelName for the current pair. The accessors follow the same pattern. A lighter option would be to fix only the comments and keep the identifiers, but then every call site would still say getIconPath while meaning a model name. That mismatch is exactly what confuses people. Adding new methods alongside the old ones would leave two vocabularies for one piece of state. Every caller I know of is in the app, so a clean rename is the simplest choice.

The behaviour has to be preserved carefully. setModelIds must still assign the ids before reading the length, so a null argument throws after the assignment, as the method comment documents. The names array must still be published only when complete. setModelId must still recompute the name on each call, including when given a null id. AladinMenuActivity relies on a null model id meaning loading has not run yet, so no default value may creep in. SwitchDialog relies on index i of getModelNames matching index i of getModelIds.

The callers must change with the class. SwitchDialog reads the names, compares them with the current name, and calls setModelId with the id at "which". MainLoaderTask sets the id from lastDT or the fetched date, sets the id list from parser.splitLines, and shows the name in its toast. AnimatorTask, DownloadAllTask and ImageViewerActivity read the id as the cache source. AladinMenuActivity checks for a null id and builds its title from the name. The header comments in the application class and the menu activity should use the new wording. I still need to search the project for any other use of the old accessors.

A test should pin down four things. After setModelIds, the names have the same length as the ids and are index-aligned, each name equal to formatRunId of its id. setModelId updates the name every time it is called. The id stays null until something sets it. A null id list should still throw, and the stored ids should reflect the assignment.